The newsletter screen reached from the three-dot menu warns about unsaved changes when leaving, but no test checks two paths. Dismissing that notice should keep the user on the screen with nothing saved. Toggling a newsletter back to its starting state should let back leave without saving.

The existing Discover test ticks Morning Brief and confirms that the user's newsletterIds end up holding MORNING. Nothing checks the other ways out of that screen. Those are the paths most likely to break quietly: a save fired from the dismiss button, or a notice that still shows after the user has undone the edit. I want one test that walks both paths in a single session.

I reach the dialog through ShadowDialog.getLatestDialog() and click dialog_info_button_secondary by id. I do not match its label, because the wording of the notice is probably more likely to change than the id. Calling performClick directly goes around the driver, so I call app.settle() before the assertions. The test then pins down four things. NewsLetterActivity is still current after the dismiss, and newsletterIds is still empty. After Morning Brief is toggled back, a plain back lands on MainActivity. The ids stay empty there too, so returning to the original selection counts as no change.